Across the monthly word-list activities, including June, view lookups are still wrapped in explicit casts like (AdView) and (ListView). Since findViewById is generic, these casts are redundant, clutter onCreate and trigger lint warnings. They should go, with behaviour left exactly as it is.

In June's onCreate I look up the banner with findViewById(R.id.adView) and the list with findViewById(R.id.listview). Each result is cast to AdView or ListView before it is assigned. findViewById is probably declared generic on the activity with the current support library, so the target type is inferred from the declared variable and the cast does nothing. Dropping it keeps the same runtime check: assigning to an AdView or ListView still throws ClassCastException if the layout id points at another view type. So there is no edge case beyond confirming the library version really offers the generic signature.

The same redundant casts appear in the other activities (January, July19, Dec20, Sept, April19, March2019, June19 and more), including the EditText lookup for inputSearch in several of them. They should all be cleaned in one sweep rather than leaving the style mixed. June's inputSearch lookup still needs a look. No test is needed beyond a build and launching an activity to check the ad, list and search still bind.